When picking files for a bulk communication from a property's file picker, the result the picker sends back is ignored: the composer only refreshes its file list, so the user's picked files may not carry through. The picker's returned result should be applied before that refresh.

Right now the file-picker branch creates a `PropertyFileListView` in `filePicker` mode, adds it, and registers a listener on "PropertyFileListView.REQUEST_KEY". That listener throws away both the key and the bundle and only calls `activity.updateFiles()`. Whatever the picker reports back therefore never reaches the composer directly. The only way it could arrive is through shared state, which I still need to check. I'll keep the listener on the same request key and keep `updateFiles()` as its last step. First, though, I'll hand the key and bundle to a named handler, `BulkCommActivityOnCreateFileResult(activity, frag)`, which works out the selection from the bundle. An empty or missing bundle probably needs care so that it doesn't wipe the existing selection.

While I'm here, I'll pull the anonymous callback passed to `generateLinksForSelectedFiles` out into `BulkCommActivityOnComposeMessageLinks(dialog, this)`. It should still dismiss the progress dialog and then call `onComposeMessage()` again. Named callbacks are easier to reason about and test than inline lambdas. A test should pick files through the picker and check that the composer's selected files match what the picker returned. It should also check that sending files as links still closes the dialog and goes on to compose.